Tapping the head item on the time count page opens the image picker, but the picker has nothing set up to draw its thumbnails and previews, so users cannot really see or choose a photo. The picker should show images properly, and a test should cover the real tap-to-pick path.

HeadItem's click handler builds a PictureSelector gallery request with one image, compression on, and a HeadImageResultCallback. It sets no image engine, though, so the picker probably has nothing to load its grid, folder and preview images with. I plan to give it a small Glide-backed ImageEngine that handles all four load methods the same way. Glide is the natural choice over writing a bitmap loader by hand. I still need to check that Glide is a dependency of this module.

The existing test in TimeCountPagesTest missed this because it creates a HeadImageResultCallback directly and calls onResult on it. That skips both the click and the picker configuration. Instead, the test should perform a click on head.binding's root and assert that the next started activity is PictureSelectorActivity. It should then pass the compressed LocalMedia through PictureSelectionConfig.listener, which is where forResult probably stores the callback. If the click handler stopped registering the callback, that static listener would be unset and the test would fail, which pins down the wiring. After that, the existing check still holds: the stored "head" value must sit under the files directory at widget/ plus the serialId.